When the WebRTC offer fails to be created, the player only logs the failure and then stays stuck in its current state. It should report the error and move to the failed state, or to the retry state when a retry is in progress, so playback can recover or show an error.

Right now `onCreateFailure` in `WebRtcOfferSdpObserver` just logs "onCreateFailure" and returns. Nothing tells the player that the offer could not be created, so the session probably waits forever in whatever state it was in. I want to handle it like other WebRTC errors. First I check that `WebRtcObjects.INSTANCE` is still in state 16. If it is not, I skip, because a failure arriving after the session has moved on or been torn down should not overwrite a newer state. Then I fetch the player, guarding against null, and log an `onWebRtcError` line tagged with `WebRtcPlayer.TAG`. The line includes the failure string so it reads like the other error reports.

For the transition I branch on `_player.retrying`. When the player is not retrying it goes to state 19. When it is retrying it goes back to state 3, so the retry loop continues instead of ending. I am inferring what these numbers mean from how they are used, and it is worth checking that they match what the other error callbacks set. A test should cover three things: a failure while not in state 16 changes nothing, a failure in state 16 with `retrying` false sets 19, and with `retrying` true sets 3.